ShareApplication exposes the logged-in user through a getter named getUser_2, whose name says nothing about what it returns. QuestionActivity and many other activities call it. The getter should have a name that clearly means "the currently logged-in user, or null", so call sites read correctly.

Today ShareApplication.getUser_2 just returns mUser. Its doc comment says it is null when nobody is logged in, and callers branch on that. QuestionActivity calls it three times. The submit handler sends feedback only when the user is non-null, and the join-QQ handler falls back to "10000000" when the user is null. The "_2" suffix is unclear, so I am renaming the method to getLoginUser rather than adding a second getter next to it. Keeping both would leave two names for the same field.

This is a pure rename, so behaviour must not change. The null checks and fallback values stay as they are. Because the old name disappears, every caller has to move in the same change or the build breaks. That includes ParTakeActivity, DetailActivity, MsgDetailActivity, PublishActivity, WithDrawActivity and others, and I still need a search for any remaining references. A successful compile is the main check. A test could confirm that getLoginUser returns null before login.